When the setting-info list request completes, the response handler treats the payload as a setting detail list and hands it to the activity's detail view. The screen therefore never receives the list result it asked for. The setting-info list response should be parsed as a list result and delivered to the activity's list handling, so the list screen and its later paging into details work correctly.

In case 2865, SettingInfoResultListener closes the progress dialog and writes a debug line through BCLog. It then runs parsingSettingInfoDetailList on the response string, which yields a raw ArrayList. That list goes to IxdeDorUseInfoActivity.showSettingDetail along with this.result, and the dialog is closed again. This listener serves the list request, so detail parsing is the wrong shape for the data. The activity is also being reorganised. Its scroll listener now pages setting details through settingInfoDetailResult and onSettingDetail under mode 700003, which suggests the list and detail paths are meant to stay separate. I could keep the ArrayList and only rename the callback, but the activity probably needs the whole list object, not bare rows. So I will parse with parsingSettingInfoList into a SettingInfoListResult and pass it to onSettingList with this.result. I will also move logging to DebugLog, which the activity now imports, and drop the unused ArrayList import.

I will leave the double closeProgress and the unchecked args[0] alone. I still need to check that parsingSettingInfoList exists on BCJsonParser with this signature. A test should pin down three things: a 2865 completion reaches the list callback with the parsed result, this.result is passed through unchanged, and progress ends closed.